Several of our game-play test classes (village jobs, village life, items, people, and others) each carry their own copy of the same harness code. Each copy builds the headless game lazily on the first command, captures its printed output into a buffer, returns what a batch of command lines printed, and stops the game afterwards. Small variants have crept in, such as a private chip-balance helper in one class and a structure placed on first use in another. The boilerplate should live in one shared place so that every test reads the same way, and so that a fix to the harness applies to all tests at once.

Today VillageJobsTest holds its own ByteArrayOutputStream and a net.minecraft.client.main.Main field. Its private play(String...) creates the Main lazily, the first time it is called, with the temp dir and a UTF-8 PrintStream over that buffer. Every call, the first included, then resets the buffer, runs each line through game.run and returns what the buffer holds as a string. The @AfterEach hook only stops the game when it was created, so it needs a null guard. The sibling classes do the same dance with cosmetic differences. VillageLifeTest also places the classic casinollage on first creation, and ItemsPlayTest carries a chips() helper over Chips.value(game.player()).

Nothing is broken, but the duplication costs something. The lazy init hides when the server actually starts. The null guards only exist because of that laziness. Anything about the harness, such as output encoding or how the buffer is reset, has to be changed in four or more files. I want one small support class in the test package. Its constructor takes the temp dir and starts the game, and it exposes play(String...) with the same semantics, meaning the output of just those lines. It also passes through server() and player() for direct world inspection, offers chips() for the balance helper, and has stop(). Each test then holds a GameTestSupport field, builds it in a @BeforeEach, and stops it unconditionally in @AfterEach.

I could instead use an abstract base test class that the tests extend. Composition keeps the tests free to extend nothing, avoids inherited @TempDir and lifecycle ordering questions, and makes every call site say game.play(...). That reads clearly next to game.server() and game.player(), which the tests already call. A JUnit extension that injects the harness would be more machinery than four test classes need.

Eager construction in @BeforeEach changes when the game starts. Every test now pays the startup cost even if it never calls play. All current tests do call play, so in practice nothing changes. The @TempDir field is injected before @BeforeEach methods run, so dir is ready when the constructor needs it. VillageLifeTest's one-time structure placement moves into its @BeforeEach as a plain play call. Its output is discarded there, and the first play in each test still returns only its own output, because the buffer is reset per call. I have to keep that reset semantics exactly. Several assertions count occurrences, for example the four "name Dealliger" entries from the entities command, and output left over from earlier calls would inflate them.

In VillageJobsTest the work is mechanical. I drop the stream imports and the Main import, add BeforeEach, and replace every bare play( with game.play(. The existing uses of game.server(), game.player() and game.server().getLevel(Level.NETHER) stay as they are, which requires the support class to expose those accessors with the same return types Main gives today. ItemsPlayTest's spin switches from its local chips() to game.chips(), and PeopleTest and the other files get the same treatment.

No new behaviour needs a test. The refactor is pinned by the existing suites passing unchanged in their assertions. The job28 counts and message checks, the job29 ban lifetime of 24000 ticks, the job30 safe refill loop, and the dice sequences in ItemsPlayTest all depend on play returning exactly the per-call output and on the world being fresh per test. If any of them shift, the harness has diverged.